CreateLotPlan does not give the standard 50061 error when a request has no lotlist. The caller gets whatever the later code does with a null list instead. A missing lotlist should fail clearly with 50061, naming lotlist. An empty lotlist should still return normally.

Right now CreateLotPlan reads lotlist with body.getArray and goes straight on to build the CreateLotPlanInfo. The comment says plainly that there is no 50061 check. An empty array makes no service call and returns normally. A null array is not handled at all, so it probably ends in a NullPointerException when the code walks the list. That is an unhelpful failure for a client that simply left the field out. I will throw SystemException(50061, new Object[]{"lotlist"}) as soon as the array is read, which needs the SystemException import, and update the comment to match. DeleteLotPlan gets the identical guard.

CancelSetupLot is also being tightened to reject both null and empty lists. For these two plan rules, though, I am limiting the check to null, so an empty list keeps its current no-op behaviour. Nothing here is supposed to change that, and rejecting empty lists would alter what existing callers see.

A test should pin down that a body without lotlist throws SystemException with code 50061 and the argument "lotlist". It should also check that an empty lotlist still makes no service call and returns without error.